The class selection fragment, ClassSelectFragment, uses placeholder parameter names such as paramString1, paramString2, paramBoolean, paramInt1, paramObject and paramBundle throughout. These names hide what each argument means, so reading newInstance, finishWithSelection, onActivityResult or onItemClick means tracing which value is the selected id, the select type or the result code. Please give every method parameter in this class a descriptive name that matches its role, following the usual Android names for framework callbacks. Behaviour, bundle keys and extras must not change. The class should simply become easier to read and maintain.

Right now every parameter in ClassSelectFragment has a positional placeholder name. newInstance takes paramString1, paramString2 and paramBoolean and puts them into a Bundle under "selected_id", "select_type" and "display_all". finishWithSelection takes two strings and puts them on an Intent as "selected_id" and "selected_text". The Android callbacks onActivityResult, onCreate, onItemClick and onViewCreated also use paramIntN, paramBundle and paramView. The only way to see what an argument means is to find where it is used.

So the names should come from those uses. The bundle and intent keys already tell me what the values are. In newInstance the names become selectedId, selectType and displayAll. In finishWithSelection they become selectedId and selectedText. For getItemTitle and getItemSubtitle, the Object argument is cast to Contact right away, so item fits. onSearchQuery gets query. For the framework overrides I will use the standard Android names: requestCode, resultCode and data for onActivityResult, savedInstanceState for onCreate and onViewCreated, and parent, view, position and id for onItemClick. Anyone who knows Android will recognise these.

I could go further and rename the locals as well: localBundle, localIntent, i, j, str1 and str2, plus localContact in onItemClick and localArrayList in onActivityResult. I could also replace the literal -1 with Activity.RESULT_OK, or pull the string keys out into constants. All of that is tempting, but it makes a mechanical rename bigger and harder to review. The task is about parameters, so I will keep it to that. The existing comment already explains that -1 means RESULT_OK, so the check stays readable as it is.

There are a few edge cases to watch. In onItemClick, the new parameter name id is the long row id. It must not be mixed up with any contact id. The body only uses position, so nothing changes there, but I will check that no local or field named id is now shadowed. In onViewCreated, the parameter called view must still be passed to ViewUtils.setTitle. Every reference inside each method body has to be updated together with its parameter, so no stray paramInt1 is left behind. Parameter names are not part of a Java method signature, so overrides of SelectListFragment methods still bind the same way. Callers of newInstance pass arguments by position and are not affected.

Nothing outside this file needs to change. I will still build the project to confirm that every reference resolves. I will also scan subclasses or callers for anything that depends on reflection over parameter names, though that is unlikely.

Because behaviour should be identical, a test should pin down the current contract rather than anything new. newInstance with given values should produce arguments holding those exact values under "selected_id", "select_type" and "display_all". finishWithSelection should send a result intent with "selected_id" and "selected_text" set. onActivityResult with a result code other than -1 should still defer to the superclass. With -1 and request code 0, it should reload the items. In single-choice mode, when the select type is "1_1", onItemClick should subtract the header view count from the position before looking up the contact.